Every time the order list adapter is created, it builds its own Volley request queue tied to the passed-in context. When the list is recreated repeatedly, this piles up queues, threads and cache handles, and it can leak the Activity. One long-lived queue should serve all instances.

Right now the constructor of ListViewAllOrderAdapter calls Volley.newRequestQueue(context) unconditionally. Each queue starts its own dispatcher threads and probably a disk cache, and nothing stops them when the adapter goes away. Because the queue holds the Activity context, that Activity probably cannot be garbage-collected while the queue lives. Screens that rebuild this adapter often will therefore accumulate queues. I'll keep a static queue on the class, create it lazily the first time the constructor runs, and build it from context.getApplicationContext() so it holds no Activity. mQueue then just points to that shared instance, so the code that already uses mQueue needs no changes.

A project-wide singleton in the Application class would be cleaner. However, this change stays inside this one file, so a lazily created static field is the smallest fix. The lazy check has no synchronization. Adapters are normally built on the main thread, so I accept that. Requests added through any adapter instance now share one queue, and I should check that no code stops or cancels mQueue wholesale. A test should build two adapters from different contexts and assert that they get the same queue, and that the queue was built from the application context.